The left-click handler in BlockCheese and the cut-sound helper carry dead locals: x, y, z coordinates that are never read and a Random that is never used. They add noise and compiler warnings. Strip them so the code reads cleanly, with gameplay unchanged.

In BlockCheese, func_180649_a starts by pulling x, y and z out of pos, but the rest of the method works with pos directly. The comment even says getCheese uses only pos, so the three ints are never read. playCutSound builds a new Random and then ignores it, because the sound call passes a fixed 1.0F volume and pitch. Since nothing reads these values, deleting the declarations cannot change behaviour. Using the Random to vary pitch would be a feature change, not a cleanup, so I am not doing that.

The same leftovers appear in Pizza, CheeseBlock and CheeseMaker's tick method, so I am cleaning those up at the same time. I also need to check whether the java.util.Random import is still used anywhere in this file before I drop it. There is nothing new for a test to check. The existing behaviour just has to stay the same: knife cuts, eating, and the cut sound.